Some method names do not follow normal camelCase spelling. The list-view contracts and their fragments use `scrolltoTop`, and the upgrade manager uses `unRegistRxBus`. They should read as proper English words, so the code is easier to read, search and keep consistent.

The `View` interfaces in `VideoListContract` and `NewsListContract` declare `scrolltoTop(boolean)`. `VideoFragment` and `NewsFragment` override it. Each fragment calls it from its "*_LIST_TO_TOP" RxBus handler with false, and from its refresh path with true. `UpgradeManager` exposes `unRegistRxBus()`, which `HomeActivity` calls during teardown. The behaviour is fine; only the names are wrong. I rename them to `scrollToTop` and `unregisterRxBus` and leave the bodies alone.

Because `scrolltoTop` is an interface method, I have to rename the declaration and every override at the same time. Otherwise the `@Override` annotations stop compiling. I also rename every internal caller in both fragments. I considered keeping the old names as deprecated aliases, but these are app-internal APIs, so a clean rename is simpler. I still need to check the presenters and any other callers or implementers, including reflective or string-based uses, before I'm done. A successful build that shows no leftover references is the main check. The behaviour the existing code has stays unchanged.